The release-condition panel in the ticket detail screen is set on its ComposeView by calling Compose's internal lambda factory directly, with a hard-coded key and an unchecked cast. This relies on compiler internals and may break on Compose upgrades. The panel should be set up through the normal public composable content API.

When status is ReleaseConditionState.Shown, the fragment makes the ComposeView visible and sets the dispose-on-view-tree-lifecycle strategy. It then builds its content by wrapping a ManageReleaseConditionContent instance in composableLambdaInstance, with the literal key -1337672768 and tracking set to true, and casts the result to a composable function type. That internal API is not meant to be called by hand. The key is unclear magic, and the cast is unchecked. I'd rather pass a plain composable trailing lambda to setContent and let the compiler handle grouping and keys.

ManageReleaseConditionContent still takes status and the fragment, and inside the lambda I call its invoke method. I expect it to be a composable function object, and that needs checking in its own file. The composableLambdaInstance and Composable imports then go away. The else branch that hides the view stays as it is. A test should confirm the panel renders when the state is Shown and is hidden otherwise.